The IM media preview helper still builds a list of PictureSelector `LocalMedia` objects for every image and video in the conversation. That list is never used, because the preview now opens through `PreviewImageVideoActivity` using `PreviewMediaData`. The leftover code allocates objects, sets paths and MIME types for nothing, and keeps the picture-selector library imported in this class. Please clean it out so the helper only prepares what the preview screen actually consumes. Preview behaviour must not change: same items, same order, same starting index.

Right now, for each `MediaAdapter.MediaItem`, the helper creates a `LocalMedia`, sets its path to the image URL or the chosen video source, and for video attachments sets the MIME type to "video/mp4". It then adds that object to `localMediaList`. Alongside this it fills `previewMediaList` with `PreviewMediaData` entries, and only that list goes to `PreviewImageVideoActivity.Companion.start` together with `selectImageIndex`. So `localMediaList` is dead work, probably left over from an earlier PictureSelector-based preview. One quirk: a `LocalMedia` is added even for attachments that are neither images nor videos, or for videos with no URL and no path. That never mattered because nothing reads the list.

I'm deleting the `LocalMedia` import, the list, each per-item allocation, and the `setPath`/`setMimeType` calls. I'm not replacing them with anything, and not moving the MIME type onto `PreviewMediaData`, because its `Type.VIDEO` already carries that information. The branching stays as it is. Images use `getUrl()`. Videos prefer the remote URL and fall back to the local path, with the thumbnail `imagePath` computed as before. `selectImageIndex` is still taken from `previewMediaList.size()` when the UUID matches, before that item is appended. The comment about video/mp4 goes away with the call it described, and the comment about source preference stays.

Other code in the project may still reference PictureSelector, so the dependency itself needs a separate look before anyone drops it. A test should check several things. Opening the preview from a mixed image/video conversation passes the same `PreviewMediaData` entries in the same order. The start index lands on the tapped message. A video with only a local path still appears, and a video with neither a URL nor a path is skipped.